The per-player voice flags on the settings object are named selfSound, leftSound and rightSound. They read as "sound on/off", and even the setOption doc comment describes them that way. In fact they choose between the male and female voice, and they also pick the male or female landlord/farmer badge. The names should say this, so nobody wires them to mute logic or misreads the preference handlers.

Today each voice ListPreference listener in the settings activity sets the summary to 女声 or 男声. It stores false for the female choice and true for the male choice into MainUI.uiinstance.Lemon.selfSound, leftSound or rightSound. Everywhere they are read, these booleans act as "is male". PanelView calls playManSound when the flag is true and playWomanSound otherwise. It also passes the flag to board.playChuType. TableRenderer uses it to pick between the male and female landlord badges. The real mute switch is a separate field, soundOn. So the "Sound" suffix misleads, and the setOption Javadoc repeats the error by saying a value of 0 "turns the voice on".

I'm going to rename the fields to selfMaleVoice, leftMaleVoice and rightMaleVoice. I'd rather do that than flip to an "isFemale" meaning or switch to an enum. A pure rename keeps every true/false value and all branch logic exactly as they are, so nothing changes at runtime. The rename touches the field declaration and setOption in PrivacyDialogHandler, and the comments there need correcting too. It also reaches every read in PanelView and TableRenderer, the three listeners here, and SettingsTest. The test should still assert the same values: self is false and right is true after saving, and they stay that way after a fresh MainUI start. That confirms that persistence and the 0-means-male mapping survived the rename.